Several fragments each have a private helper that does the same job: when a login response comes back with status 2 (the account was signed in on another device), they show the login screen once. Each fragment names this helper differently, which makes the shared behavior hard to spot and keep in sync. The helpers should share one name that says what they do, with no change in behavior.

In this fragment, a status-2 response while `MainActivity.isForeground` builds a `LoginActivity` intent and passes it to `startLoginIfNeeded` with `MainActivity.REQUEST_SPLASH`. The helper's comment explains that the timestamp is kept in MyApplication, so status-2 responses from home data, coupons and certification that arrive within 3000 ms of each other open the login screen only once. CertifiedFragment calls the same kind of helper `startIfSessionValid`, and MeFragment calls it `redirectToLogin`. The name `startIfSessionValid` is misleading, since the helper runs exactly when the session is no longer valid.

I'll rename all three to `restartLoginIfKicked`, which names the trigger, and update each call site. I'm not merging them into a shared base-class method in this pass. Behavior should not change, and the 3000 ms check lives in each copy. I still need to check that no other callers use the old names. The tidy-up also renames a few locals and fields elsewhere. No new test is needed beyond confirming the build compiles.